If the sprayer type list fails to load on the solution screen, pressing Proceed crashes the app. It should instead behave as if no sprayer was chosen: show "Sprayer type field can't be empty" and keep the solution section hidden, so users can recover rather than losing the screen.

The validation in SolutionActivity calls sprayername.equals(...) against the placeholder literals, "Select sprayer type" plus the Odia, Assamese and Hindi prompts. These must match the first entries that getsprayertype puts into sprayernamelist. When the sprayer request fails, the list probably never fills and nothing gets selected, so sprayername stays null. The first equals call then throws a NullPointerException. I want a null name to count the same as picking the prompt row, so the cleanest fix is to test sprayername == null first in the same condition. That reuses the existing toast and valid=false path. I prefer this over inventing a separate error message or pre-seeding the field with a placeholder, which would tie it to one language's literal. I'll also extend the comment so the null case is documented next to the literal-matching warning.

The test should cut the advisory_sprayer.php endpoint and open the screen in English. It should then fill in the area and pick a unit so that only the sprayer is missing, and press submit. It needs to check that the latest toast is the sprayer message and that lsol stays GONE.